The page-curl activity and the listener attached to its two buttons use names that say nothing. The fields b, b1, e and ind, and a listener class called DialogClickListener4, leave the reader guessing which button speaks and which one shares, which field holds the typed number, and what the int field tracks. The request is to give these meaningful names across the activity and the listener classes that refer to them, with no change in behaviour, so that later fixes to the speak and share flows are easier to make.

In CurlActivity, onCreate looks up two buttons by id. R.id.curlspeak goes into b and R.id.curlimg goes into b1. Each gets a DialogClickListener4 built with the activity and an int, 1 for speak and 0 for the image/share button, and the existing comment says that int is the only thing that tells the two apart. There is also an EditText e, and an int ind that sits on the same declaration as count and starts at 0. None of these names say what they do. I will rename the buttons to speakButton and shareButton, e to numberInput, and ind to speechState. The listener class becomes SlokaButtonListener, because it handles the sloka screen's buttons and is not a dialog listener.

I am renaming rather than splitting the listener into two classes. Splitting would remove the int switch, but it would also change the structure that DialogClickListener2 relies on: its case 2 casts a nested target to this listener and reads activity.flag. A rename keeps that cast valid as long as it is updated. Those public fields may be used elsewhere in the project, so I need to search for every reader of b, b1, e and ind in the listener and in any dialogs, and for every reference to DialogClickListener4, including comments such as the one in DialogClickListener2.

Nothing should behave differently. The ids, the 0 and 1 arguments, and the start value of 0 for the renamed speechState stay as they are. A useful check is that the project compiles and that tapping each button still runs the same branch as before: speak starts TTS and share opens the share dialog.